Channel list results, cached channel lists and auto-join channels are all held as user records. A channel's name sits in `nickname`, its topic in `hostmask`, its member count in `accessLevel` and its modes in `realName`. This makes the broadcast receiver, adapter, sorter and message handler hard to read, and easy to break when either concept changes. Channels should be modelled as channels, with fields named for what they hold. Behaviour should stay exactly the same.

Right now the receiver builds each channel-list entry by creating a `User` from the parsed message. It puts `target` into `nickname`, `remainder` into `hostmask`, `status` into `accessLevel` and `bracketed` into `realName`. It then adds that object to the per-network `TimedList` cache in `channelListCache`. The cached `ArrayList<User>` it reads back is typed the same way. Everything downstream has to know this mapping by heart. The adapter filters on nickname and hostmask, `SortComparator` sorts on accessLevel or nickname, and auto-join reads `nickname` and `password`. I'd rather use a proper `Channel` type with `name`, `topic`, `userCount`, `modes` and `password` than add comments explaining the overloaded user fields.

In this file, I swap the import and retype the local `entries` and `cachedEntries` lists. I also fill the new fields from the same message parts. Because the type changes everywhere at once, the other files switch as well: the adapter, comparator, message handler, channel editor task, and probably the `Network.autojoinChannels` field and the database helper, which still need a look. The local variable can stay named `user` for now, since that is only cosmetic.

Null handling should not change. A null name, or a null topic on a channel whose name does not match, still throws when filtering with a query, and a null name still throws when sorting by name. Tests should check that a parsed LIST reply produces a `Channel` with the expected name, topic, count and modes. They should also check that the cache reuses the network's `TimedList`, and that filtering, sorting and auto-join produce the same results as before.